Several places in the duel2 screens pass a bare 0 where the Android framework expects a named constant. Toast durations in the criteria confirm, follow-player and tag-manager code use 0, and the bottom-sheet dialogs call setStyle with 0. Readers have to know that 0 means "short toast" or "normal style". These calls should name the platform constants so the intent is obvious, and behaviour must stay exactly the same.

In CriteriaConfirmListener, every error path calls AppUtils.toast(0, ...). That covers the validation message, the unlimited_criteria check and the criteria_existed duplicate check. The 0 is presumably passed on as the Toast duration, and Toast.LENGTH_SHORT is 0, so the meaning is right but hidden. The same magic number shows up in FollowPlayerClickListener and TagManagerDialog. Next to these, the dialogs call setStyle(0, R.style.BottomSheetDialogStyle), and DialogFragment.STYLE_NORMAL is also 0. CriteriaEditorDialog even has a comment explaining that "style 0" keeps the normal style. That comment is a sign the number needed explaining.

The fix is to write Toast.LENGTH_SHORT and STYLE_NORMAL directly. Since the values are identical, nothing changes at runtime, and no control flow or early returns are touched. The Java dialogs extend DialogFragment through BaseBottomSheetDialog, so they can use STYLE_NORMAL unqualified. The Kotlin TagManagerDialog needs the DialogFragment import to qualify it. Each file that uses Toast needs the android.widget.Toast import. The CriteriaEditorDialog comment should be reworded to name STYLE_NORMAL. No new test is needed; existing behaviour checks that the error toasts still appear should keep passing unchanged.